The adapter that fills the question-category list holds `Category` objects, yet its field, constructor parameter and view-holder field are all named as if they held questions (`questions`, `questionText`). This misleads anyone reading or changing the forum category screen. It also invites mistakes when the adapter sits next to the question-list code. The names should say what the adapter really holds: a list of categories, and a text view showing each category's name. Behaviour must not change. The same rows, typefaces and text should appear, and the adapter should still reflect later changes to the caller's list.

Today `QuestionCategoryAdapter` stores a `LinkedList<Category>` in a field named `questions`. It returns that list's size from `getCount`, and in `getView` it writes `questions.get(position).getName()` into a `TextView` stored in the holder as `questionText`. The data is plainly categories and the view shows a category name, so the names are a leftover that points readers the wrong way. The fix is a pure rename. The list field and constructor parameter become `categories`, and the `ViewHolder` field becomes `nameText`, because it holds a name and not a question body. `countText` already fits and keeps its name. I am not reaching for a bigger cleanup here. I could fold the `position == 0` branch, whose two arms do the same thing, or fix the view-holder typing, but either would mix behaviour-shaped edits into a rename and make review harder.

Behaviour has to stay exactly as it is. The constructor must still assign the caller's list reference directly rather than copy it. The existing comment depends on that, since changes to the caller's list show up after `notifyDataSetChanged`. Both typefaces are still created from the same string resources. Only the name view gets `bodyTypeface`, and the count is still set to an empty string in both branches. The layout IDs `txtDetail_questionCategory` and `txtno_questionCategory` live in resources, so they stay untouched. Renaming them would spread the change into layout files for no gain.

`ViewHolder` is a public inner class, but its fields are package-private. Anything outside this file that reads `questionText` directly would therefore need a look. Such access is probably unlikely, and any place that would break should fail at compile time. A test should pin down that `getCount` tracks the passed list after it is mutated, and that each row's name view shows the matching category's `getName()`.